Several screens refer to the modifier and UI-node types through different packages: some use app.modifiers and app.nodes, others app.ui, app.modifier or app.node. Each package carries its own copy of the same names (ModifierCompanion, Modifier2, ComposedModifiers, ComposeNodeType, ComposeUiNodeCompanion, ComposeUiNodeSetters). Screens built on these parallel copies do not agree on a single modifier or node type. Every screen should use one shared set of modifier and node types. Rendering, node setup order and sizes must stay exactly as they are now.

This lambda builds a padded column. It materializes a modifier from ModifierCompanion.INSTANCE through ComposedModifiers.materialize. It then creates or reuses a node with ComposeUiNodeSetters.CONSTRUCTOR and runs the setters in a fixed order: measure policy, locals, key hash, attach, modifier. Inside the column it builds rows the same way, with a divider after every row except when i equals 2. A second branch draws ArchivePlaybackToggle at size 24. All of this depends on types imported from app.modifiers and app.nodes.

The problem is that other screens import the same simple names from app.ui, app.modifier and app.node. So there are several parallel declarations of "the" modifier and node types, and a value typed against one copy does not fit a parameter typed against another. The real modifier types appear to live in x2 (m_2 for the companion, p_2 for a modifier, a_2 for materialize). The node types appear to live in x3 (h_2 for the companion, f_2 for the node type, g_2 for the setters). I want every screen pointing at those.

I could keep a single set of friendly wrappers under one app package and re-point everything there. That would still leave an extra layer that has to stay in sync with x2 and x3, and it would just pick one of the competing copies at random. I prefer to reference x2 and x3 directly. Because their names are short and unclear, I write them fully qualified at each use instead of importing them. That way each call site shows which package the type comes from, and no import can quietly resolve to a leftover copy. The six now-unused imports go away.

The member names on the setters holder are not the same in every file. This file uses CONSTRUCTOR and ON_ATTACH, while other files use FACTORY, create, ON_INIT, SET_LOCAL_MAP or KEY_HASH_INIT. I only change the owner to x3.g_2 and keep each member name as the file already has it. Whether all those members really exist on x3.g_2 still needs a look. The modifierCompanion local is reused several times: for padding, for the row's materialize, for paddingParts, and for fillWidth before height. So its declared type becomes x2.m_2. I probably need to confirm that PaddingModifiers and SizeModifiers accept x2.m_2 and x2.p_2 and return x2.p_2, since the locals padded and divider now carry that type. The getClass call on the companion INSTANCE stays, and the startNode / createNode / reuseNode branching stays untouched.

The same substitution has to happen in the other screens that import the app.ui, app.modifier and app.node copies. Examples are the work-details content, where a public function parameter changes type to x2.p_2, the request popup, and the screen content callback. Any callers passing a modifier into those public functions have to pass the x2 type too. Once nothing references the old per-package copies, they can probably be deleted, but I will check for remaining users first.

Compiling is the main check, since any leftover reference to an old copy would fail to resolve or mismatch. Beyond that, a UI test should pin down what this lambda emits. It should check that the column contains its rows, that a divider appears between rows but not after the last one, and that each row still has its icon box and tab header. It should also check that the playback toggle is still sized 24, so the tree shape and setter order stay as they are today.